Several identifiers across the app are misspelled. In the paragraph class, the sentence list field and its accessors read "setence" instead of "sentence". Elsewhere the shared TPO state uses "qustionMap" and "isExsits", and the record DAO has a "detele" method. These typos make the code harder to read and search, and they spread into every caller. The correctly spelled names should replace them everywhere, and behaviour should stay exactly as it is.

The paragraph class keeps its sentences in a field named setenceList, exposed through getSetenceList and setSetenceList. Both toHTMLString and toHTMLWithCNString walk that list by index and use each index as the link href, so a click maps back to sentence i. The Javadoc mentions the list by its misspelled name. I'll rename the field, getter, setter, setter parameter and the loop references to sentenceList, and update the Javadoc to match. It is a pure rename. The loop bounds, the "\r" prefix and the href construction stay as they are.

I'm not keeping the old accessors as deprecated aliases. The same sweep renames the public qustionMap field and the isExsits methods on CurrentTPO, and deteleRecordDetail on the DAO, outright. Callers are updated alongside, including the speaking and writing tests that write into questionMap. Any code that calls getSetenceList or setSetenceList, probably the parsing code that builds paragraphs and the activity that renders them, has to move to the new names in the same change or the build breaks. I still need to search the project for every use. The one runtime risk is reflection- or serialization-based mapping keyed on the field name, so I should check whether these objects are ever serialized by field name. No new behaviour needs testing. The existing tests compiling and passing is the check that the HTML output is unchanged.